After a user signs in, the app never fetches the welcome (splash) operation from the server, so the splash picture is never stored or available locally. Once sign-in succeeds, the app should fetch the current welcome operation, record it, and download its picture, so the splash screen can show the server's current picture on later launches.

Today the sign-in path in NemoServiceImpl stores the login response, caches the user's profile and calls loadCircles(), and then it is done. Nothing asks the server for the operation behind the splash screen. WelcomeOperation now exposes getImage1(), which holds the server's picture URL until the picture is downloaded and then the local path. So I need a step right after loadCircles() that does this. I'll add loadWelcomeOperation(), which calls the same get helper with ApiUris' operationActivityUri() and WelcomeOperation.class. It throws IOException, so a failure lands in the existing catch that logs "sign in failed". I'd rather reuse that than add a separate error path.

If the response is null or has no image1, I skip it and store nothing. Otherwise I save the operation through DatabaseAccessor.createOrUpdateWelcomeOperation, which replaces the single row, and pass new URL(image1) to WelcomeImageManager.downloadWelcomeImage. It is probably the manager that rewrites image1 to the local file path after it renames its temp file. So the URL must be stored first, and the manager gets the same database instance. A malformed URL raises MalformedURLException, which is an IOException, so the catch covers it too. The tests should check three things. After sign-in, the stored image1 equals the cached welcome file's path and that file decodes as a bitmap. No temp file remains. A failed download leaves neither a temp file nor a welcome file.